In EventHandler, the kind 2 branch of the accept logic is harder to read than it should be. It keeps a local copy of the event that is never used, and the I/O scheduler is stored under a name that suggests a UI thread. I want this branch to read clearly, with no change in behaviour.

In case 2, the handler copies `t` into `it2`, and nothing ever reads it. It also stores `Schedulers.io()` in a variable named `uThread`. That name is misleading, because the same chain later observes on `AndroidSchedulers.mainThread()`. A reader could easily think the "u" means UI and misjudge where the work runs. I'll drop the dead local and rename the scheduler to `ioScheduler`, so both `subscribeOn` calls say what they actually use.

I could inline `Schedulers.io()` at each call instead. Keeping one named variable, though, makes it obvious that both `subscribeOn` calls share the same scheduler. Everything else stays the same: `loadingSubject.onNext(false)`, the `fromCallable`/`map` pipeline with `ErrorHandler` and `FallbackFunction`, the order of `subscribeOn`/`observeOn`/`subscribeOn`, and the subscription to a kind 4 `EventHandler` with `Functions.ON_ERROR_MISSING` added to `disposables`. No other code refers to these locals. Since nothing behavioural changes, existing tests only need to keep passing: case 2 still clears the loading flag and still hands the loaded groups to the kind 4 handler.